In the attribute manager tab, changing an existing node attribute from a text list to plain text through the configure table and applying needs a test. Each list value should become one comma-joined string, and nodes that never had a value should stay at the default instead of getting an empty or stray value.

The test class already exercises the tab by clicking buttons and reading attributes back through net.getNodeAttributeManager(). Type conversion in the configure table does not seem to be covered, and list-to-text is the case most likely to go wrong. A list has to be flattened, and a node without a value must not turn into a written empty string. Doing this through the UI path, clicking "configure", editing the AttributeConfigTableModel and pressing the apply button, tests what users actually do. Calling a conversion routine directly would miss the apply wiring.

I create "tags" as a TextList on the manager and set v[0] to p and q. I leave v[1] unset. In the model I set TYPE_COLUMN of row 3 to Text, assuming the rows sort as group, id, score, tags; I should check that order. After apply I fetch the attribute again, because it may be a new object. The test checks that the type is Text, that v[0] reads "p,q" with no spaces, and that isDefault(v[1]) still holds.